The UI tests assert on hard-coded English text. Examples are "Unfollow" and "Follow" on the profile's attention button, and "Load more" and "That is all." in list footers. Because of this they break whenever the app's string resources are reworded or a different locale's strings are active. The tests should check against whatever the app's resources actually say, so they stay green across translations and copy edits.

In the user-info test, the attention button's label is compared to the literals "Unfollow" and "Follow". This happens in the wait after following, in the check when the profile is reopened from the friends list, and in the wait after unfollowing. Those literals only match while the resources hold that exact English text. The app builds the label from string resources, probably R.string.attention_cannel for the followed state and R.string.add_attention for the unfollowed one. So the expected value should come from the same place, through the activity's getString. I use the activity under test (profile, again) so the lookup runs in its context. The name attention_cannel looks odd, but it is the existing resource name and I keep it. I leave the numeric counters and the "Z Zoe" row as they are, since they are data, not copy.

The same pattern runs through the other UI tests: footers, empty-list notices, share-dialog entries, minute/yuan units and action bar titles. They all need the matching resources, and concatenation is needed where the app joins strings. Each test should still pin down the state transition itself, not just the text, plus the server-side follow state.